On the event screen, pictures for event rows sometimes land on the wrong row or go missing. This happens after switching the segment while pictures are still loading. Each picture should end up on the row it was fetched for, whatever the list holds at that point.

Right now each row's detail object has "img" removed by putting null, and an HttpNetworkCheckinImage task starts with the img_id and the index the row will take, which is rows.size(). When the task finishes it writes the bitmap into event_list.get(position). A segment switch swaps out event_list but leaves the row objects alone. So a late task writes into whatever row now sits at that index in the new list, or it throws when the new list is shorter. That exception is caught and printed, and the picture is lost.

The fix is to give the task the JSONObject itself and put "img" on that object, rather than looking it up by index. I'm keeping the img_id and position arguments, since other code may still use position. It probably still needs a check. A test should start loading one segment, switch to another before the pictures arrive, and then confirm that no row in the new list shows a picture from the old one.